When two billing pushes arrive one after the other, their notifications do not keep separate targets. Tapping one can open the other push's balance entry, so the customer rates the wrong purchase. Each notification should open its own entry for rating, and each push should still be marked received on the server. A test should cover two pushes in a row.

In MyJobService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android compares PendingIntents by request code and intent identity, and extras do not count toward that identity. So the second push probably gets back the first push's PendingIntent, with the first push's balanceHistoryId, and the two notifications share one target. Passing FLAG_UPDATE_CURRENT would not fix this. It would only move the problem, because both notifications would then open the latest entry. The fix that keeps each target separate is a different request code per notification. The notificationId is already at hand there and already tells the notifications apart, so I use it as the request code. If the same message id ever arrives twice, it would reuse one PendingIntent. That seems acceptable, since it is the same notification.

I extend the existing PushJobsTest case to pin this down. After the first push shows notification 77 and is marked received, the test sends a second push with msg_id 78 and msg_ref_id 1. It then checks that notification 78's saved intent carries balanceHistoryId 1. It also opens notification 77's intent and checks that the rating dialog still shows the first entry's address, "Odessa, Preobrazhenska 40". Both pushes are marked received, so the count of setPushMessageState calls before the viewed mark goes from one to two. The final wait therefore expects three instead of two.